In the specialities picker (SelectCsTypeActivity), tapping a category on the left does not show that category's own specialities on the right. The request for the right-hand list never says which category was picked, so the server returns the same list whatever is chosen. The right list should first show the first category's specialities, and after a tap it should show the tapped category's specialities, so users can pick the skills they actually offer.

Right now the method that loads the right-hand list builds a fresh GetSonClassifyListHttp, sets its type to "0", and posts it. It never sets a class id, so the request cannot tell which parent category it is for. firstList holds the left-hand categories as maps with a "class_id" entry, and selectPosition is probably the left row that is selected. The fix is to call setClass_id with firstList.get(selectPosition).get("class_id") before post(). I guard it with firstList.size() > selectPosition: if the category list is empty or not loaded yet, or the index is past its end, the request goes out as it does today and nothing crashes. Replacing the field per request stays, so onDestroy still cancels only the latest request.

The test opens the activity with an empty "tags" extra and waits for the right list to hold 2 items, the first being 聊天陪伴. It then taps the third left row (position 2, 才艺) and waits for 2 items with 吉他 first. That pins down both the initial load and the reload after a tap.